In RichTextField, the check that decides whether a value contains HTML stores its result in a variable named only `b`. That makes the plain-text versus HTML branch hard to read and review. The variable should say what it means, with rendering left exactly as it is.

The code runs a regex for opening HTML tags over getValue() and keeps the result of m.find() in a boolean called `b`. If there is no match, the value is treated as plain text: each "\n" becomes "<br/>" and the result goes to webView.loadDataWithBaseURL as text/html in UTF-8. Otherwise the else branch handles the markup. The comment above explains the intent, but `!b` at the branch point tells a reader nothing.

I'm renaming the variable to hasHtmlTag so the condition reads as "no HTML tag found". I'm not touching the pattern, the line-break replacement or the loading call, so behaviour stays identical. I considered inlining m.find() into the if, but a named local documents the check better. No test needs new assertions, though any existing coverage of plain versus HTML input should still pass unchanged.